Every presenter callback repeats a manual downcast of the attached view, such as casting getView() to OfferActionView, OfferFormView, OffersHomeView, HomeView and others. This clutters dozens of near-identical callbacks and invites copy-paste mistakes. Presenters should get their view back already in the type they use, with no cast at each call site. Behaviour must not change: a detached view still arrives as null, and the callback still drops the reply.

Right now each presenter, OfferSavePresenter among them, extends BasePresenter and calls getView() inside every onSuccess, onFailure and onErrors. The result is cast to the concrete view interface and checked for null, and the callback returns early if the screen is gone. The cast is needed only because getView() hands back a general type. The fix belongs in BasePresenter, which still needs a look to confirm its exact form: getView() should return whatever type the caller assigns to. A generic method that infers its return type from the assignment target lets every presenter keep its plain "extends BasePresenter" declaration. Making the whole class generic would be tidier, but it would mean touching every subclass declaration, and the casts would still need removing anyway. So I will probably take the inferred-return route, with a single unchecked cast inside the base class.

After that, every call site in OfferSavePresenter, OfferDetailPresenter, OfferListPresenter, TutorialsPresenter, HomePresenter, BankDetailPresenter, HamburgerPresenter and the other presenters drops its cast. Null handling stays as it is, since a null reference passes through any cast. A view of the wrong type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast, so runtime behaviour is the same. A test should attach a view, detach it, and fire each callback. It should confirm that a null view makes the callback return without effect, and that an attached view receives the expected calls.